Many one-argument callbacks, including the changelog's URL click handler, are typed against an oddly named interface, onCameraSurfacesReleased, rather than Kotlin's standard one-argument function type. That name says nothing about what it is and makes the handlers confusing to read. They should be typed as plain one-argument functions instead.

Right now UrlClickHandler in ChangelogComposables extends connectToServices and implements onCameraSurfacesReleased. The onClick value is declared as onCameraSurfacesReleased<Integer, Unit> and built by casting a new UrlClickHandler built from the annotated text and the URI handler. Many Kotlin classes and objects use the same pattern: ForegroundCallback, StringSink, ConsentToggle, EndValueFunction1 and others all pair connectToServices(1) with onCameraSurfacesReleased<T, Unit> and override invoke. The interface name has no link to its role. Every use is a single-argument function returning Unit, so kotlin.jvm.functions.Function1 is the natural type.

I am replacing the import and every use with Function1 and keeping the same type arguments, including the nullable ones in SelectionToggle and AnimatorIconUpdater. I am not adding a typealias, because that would keep the confusing name around. EndValueFunction1's constructor parameter type changes too. Code that passes one of these handlers where an onCameraSurfacesReleased is expected still needs checking, since other files change as well. A test should confirm that clicking an annotated changelog link still opens the URL at that character offset.